The script-binding dispatch in PointRingBuffer still converts integer arguments through the old LuaUtil helper, while the rest of the codebase is moving to one shared value-conversion helper. The dispatch should use that same conversion so argument handling stays consistent across bindings and the old helper can eventually be retired.

Right now `callMethod` in PointRingBuffer switches on the script method name. For "getAvgPointTicks" and "getLastPoint" it turns the integer argument into an int with `LuaUtil.asInt`, and it casts the Vector2D arguments directly. The same kind of dispatch in TiledPageImage is being moved to `ValueConverter` (`toInt`, `toStr`, `callMethod`), so this class should follow or it becomes the odd one out. The simplest fix is to swap each `LuaUtil.asInt` call for `ValueConverter.toInt` and keep everything else as it is.

I'm not adding a local wrapper or changing argument order. The Vector2D casts, `push`, and the other cases stay untouched. It still needs a check that `ValueConverter.toInt` treats doubles, strings and null the way `asInt` did, because scripts probably pass numbers as doubles. I also need to make sure the import resolves. A test should call both methods through `callMethod` with a double-valued index and confirm the results match what they gave before.